Three things in the inbox still misbehave. When notices from two people sit side by side, tapping one may open the wrong conversation; each notice should open the conversation of the person who sent it. If a picture message failed and its picture has since gone from the phone, pressing resend and confirming should tell the user with the usual API error toast instead of failing silently. And when a conversation is swiped away, its dimmed background should fade out completely before the screen finishes. The inbox tests should check all three.

The inbox test already covers a single pushed notice. It reads the notification tagged with Cy's uuid under id 1001, checks its content text, and opens the last saved intent from its content intent into InboxDetailActivity. It never checks what happens once a second person's notice arrives beside it. Each notice is tagged by the sender's uuid, but the pending intents behind them may still collide. Android matches pending intents without looking at extras, so if two share a request code and the later one updates the earlier, both taps probably land on the most recent sender. I still need to look at how the notice is built and fix it there.

To test this, I push a second message from Bo after Cy's. Then I loop over both senders, fetch each one's notification by uuid and 1001, and check that the last saved intent carries that sender's uuid under "bundle_user_uuid". Checking both matters, because a fix that only makes Bo's notice right would still leave Cy's broken. The existing step then opens Cy's conversation from the recomputed intents, so that step also depends on Cy's notice staying correct.

For the resend, the current test fails a send, signs Ann in again, and resends the picture. It does not cover the picture file being gone. I rename the screen's temp image file out of the way. I also evict ImageLoaderManager's memory cache, because otherwise a cached bitmap would hide the missing file and the test would pass for the wrong reason. Then I click resend, confirm the dialog's positive button, idle the main looper, and expect ShadowToast's latest text to equal api_has_error formatted with 0. Afterward I rename the file back, so the existing resend still runs against a real picture and the stub still receives exactly one message to Bo. The resend path that reads the file probably needs to handle the missing file and show that toast. That code still needs a look.

The swipe-away test checks that the panel's translationY returns to its start after two seconds and that the screen is finishing. It says nothing about inbox_detail_background_view. I add an exact check that its alpha is 0 at that point, so a dismiss that leaves a half-dimmed layer behind fails. The animation code that drives the background probably has to carry the fade through to zero on the dismiss path.

Other test files are changing at the same time. The imports I need here are ImageLoaderManager and ShadowToast.